Several hand-written Parcelable responses, RegisterResponse among them, read their nested parcelable fields by calling the nested class's companion CREATOR directly. This ties them to how each nested type implements Parcelable, so it breaks if that implementation changes. Nested reads should work however the nested type provides its creator.

RegisterResponse's creator reads two strings and then an AuthData through AuthData.CREATOR. Next it reads an int flag: 0 means TrialSubscriptionInfo is null, anything else means it reads one through TrialSubscriptionInfo.CREATOR. The trouble is the explicit CREATOR reference. If AuthData or TrialSubscriptionInfo becomes a generated parcelable, Kotlin code can no longer see a CREATOR on its companion, and this file stops compiling. I'll fetch the creator with the parcelize runtime's typed lookup instead. Probably it resolves the creator for both hand-written and generated implementations, so the reader no longer cares which one a type uses.

The wire order stays exactly as it is, including the 0 flag for a null trial. Only the way the creator is obtained changes. The same swap applies to QueryLibraryItems, ReplyListResponse and QueryData. Other direct CREATOR uses in the project still need a look. I also need to confirm the parcelize plugin is applied to this module. A test should round-trip RegisterResponse through a Parcel with the trial both present and null, and check that the result equals the original.